The card image flow (pick an image, crop it, optionally remove its background, then re-crop when asked) hands launchers and the picked image around through a shared holder. The result callback has to cast the holder's crop launcher, background-removal launcher and picked image URI before every use. That means a wrong assignment would only fail at runtime, and the callback is harder to read than it needs to be. The holder should expose these values with their real types, so the callback uses them directly and the compiler catches mismatches. What the user sees must not change.

Today the callback reads launchers.openCropLauncher, launchers.openBgRemovalLauncher and launchers.pickedImage and casts each one: the launchers to ActivityResultLauncher and the picked image to Uri. It does this in four places: after an image is picked, after cropping (to start background removal), when background removal returns a null path (to re-crop the picked image), and when recrop is true. Each launcher read is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException with the property name and then throw null. The casts suggest the holder declares these fields with a looser type than they really hold, probably Object.

The fix belongs in the holder. I will give its fields their real types there, and then drop the casts at every read site in this callback. I could leave the casts in place and only tighten the holder, but they would then be redundant noise. Narrowing at the read site instead, for example with an instanceof check, would keep the loose declaration and only move the problem. Typing the fields once is the clean choice. The raw ActivityResultLauncher local type stays as it is. Adding a generic parameter there would be a separate change.

Behaviour has to stay the same. The null checks stay exactly as written, so a launcher that was never set still raises the uninitialized-property exception with the same name. pickedImage is still passed straight to setData, and a null there behaves as it does now. The cropped-image-path forwarding and the unboxing of the recrop result are untouched. The holder's own declaration changes, and every other place that assigns or reads these fields probably needs a look. Any writer that stores something other than a launcher or a Uri would now fail to compile, which is the point.

A test should drive the callback through each branch. After a pick, the crop launcher should be launched with an intent whose data is the picked URI. After a crop, the background-removal launcher should get the cropped path. A null background-removal result, and a true recrop, should each re-launch crop with the stored URI. An unset launcher should still raise the uninitialized-property exception naming openCropLauncher or openBgRemovalLauncher.